In PopupItemClickListener, the local that holds `menuAdapter.checkedArrays` is named `checkedStates`, which is the name of a different map on the same adapter. This makes it easy to confuse per-item checked flags with per-group checked arrays. The variable should be named for the map it actually holds, with behaviour unchanged.

The group branch of the click handler reads `menuAdapter.checkedArrays` into a local called `checkedStates`. It looks up the `Boolean[]` for `groupKey`, the id of the first entry, and allocates one sized `entries.size() - 2` if none exists. After the toggle logic it puts the array back under `groupKey` and calls `notifyDataSetChanged`. The adapter also has a separate `checkedStates` map holding single `Boolean` values per item, and MenuPopupHelper copies the two maps separately. So the local's name points a reader at the wrong map and invites a wrong-map edit later.

I rename the local to `checkedArrays`, matching the field it aliases. That covers its declaration, the `get` and the final `put`. This is purely a rename: the same map, keys and values are used, so no test should see any difference. The sibling renames in MenuPopupHelper and ChipHierarchyListener are the same kind of clarity cleanup.